Toast calls in VideoCallActivity's microphone toggle still wrap getString results in a redundant (CharSequence) cast, and the same clutter sits across many other screens. These casts add noise without changing behavior. The wanted outcome is plain calls that read cleanly and still show the same messages.

When microphoneMuted flips, the toggle in VideoCallActivity shows video_microphone_close or video_microphone_open through ToastUtil.show. Each call casts the getString result to CharSequence. A String already is a CharSequence, so the cast is probably there only to pick an overload, or it was never needed. My guess is that ToastUtil.show has an overload that takes CharSequence and perhaps one that takes a resource id. If so, dropping the cast on a String argument still resolves to the CharSequence version. I still need to check ToastUtil for a String overload that behaves differently. I keep getString rather than passing the resource id directly, so each call stays the same apart from the cast.

The same cleanup goes through the other callers: error-message toasts, ToastUtils.showText, CheckUtils.isEmpty and ListUtils.isNotEmpty. In each one the argument is a String or a builder that the method already accepts. A null message still goes through unchanged. No runtime behavior changes, so a compile check is enough. The one thing to watch is that each call still resolves to the same overload.